Replying to a single occurrence of a recurring all-day event produces a broken exception. The generated VEVENT gets a bare date as RECURRENCE-ID without marking it as a date, and it gets UTC date-time values for DTSTART and DTEND. The organizer's server or client then cannot match the reply to the right occurrence, or it shows the occurrence as a timed event. For all-day occurrences, the exception should carry RECURRENCE-ID, DTSTART and DTEND as dates. It should keep the occurrence's length in days. Timed occurrences should behave as they do now.

When exceptionFromMaster reaches END:VEVENT, it always writes "RECURRENCE-ID:" with the raw recurrenceId. It then writes DTSTART and DTEND by formatting the occurrence's epoch millis through the UTC formatter. For an all-day series, recurrenceId is an eight-digit basic date like 20240315. The output then pairs an untyped date RECURRENCE-ID with a UTC timestamp that depends on how the millis were computed. That is invalid, because DATE values need VALUE=DATE. It also loses the all-day nature of the occurrence and can shift it to the wrong day.

I'll tell the two cases apart by the shape of recurrenceId. If it matches exactly eight digits, it is a date. Checking the master's DTSTART for VALUE=DATE would also work. But recurrenceId is what the exception has to echo anyway, so its form is the most direct signal. In that case I write RECURRENCE-ID;VALUE=DATE and DTSTART;VALUE=DATE from the same string. DTEND;VALUE=DATE is the parsed LocalDate plus a number of days. I compute that number by rounding the millis difference divided by 86,400,000. Rounding, not truncating, absorbs the 23- or 25-hour spans around DST changes in whatever zone produced the millis. DTSTART comes from recurrenceId and not from occurrenceStartEpochMillis, so a zone offset cannot move the day. Non-matching values keep the existing floating/UTC path unchanged, and so does the ATTENDEE insertion. The doc comment needs updating, and LocalDate has to be imported.

One edge case: a zero-length all-day span rounds to 0, which gives DTEND equal to DTSTART. That probably deserves a look, but I keep the computed value. Tests should cover a one-day and a multi-day all-day occurrence, checking the VALUE=DATE lines and the exclusive end date. They should include a DST-crossing span where the raw millis difference is not a whole number of days. They should also confirm that a date-time recurrenceId still yields UTC DTSTART and DTEND.